The remote-metrics reporter factory does not fit the reporter contract the metrics package is moving to. Its reporter wrapper and the per-source average it keeps describe units with an unclear type, `javax.b.c.j`, and default to a constant named only `a`. Reporter callbacks across the package now take `javax.measure.unit.Unit<?>` and name "no unit" as `Unit.ONE`, so the wrapper's overrides no longer line up with the interface it implements. I want the factory to use the same unit type as everything else. Values and units must still pass through, and the "Remote" averages must still be reported, exactly as they are now.

The factory wraps a delegate reporter. Most callbacks, such as `addTiming`, `addStatistic` and `addTimingWithDimensions`, forward their unit unchanged, the last one through `ReporterLookup`. `addSample` also forwards, but for source "ServiceMetrics" and sample name "Remote" it records the value in a `SampledAverage` per source. When the outermost scope ends, that is when `--depth == 0`, each average is replayed as a statistic named "Remote1", carrying the unit stored in the average. Each of these signatures, and the average's `latestUnit` field, uses `javax.b.c.j<?>`. The field starts as `javax.b.c.j.a`, and that value is reported when `add` was never called.

The need comes from the interface. The sibling reporters, `SamplingReporter` and `BufferingReporter`, now implement `addTiming`, `addSample`, `addStatistic`, `addTimingWithDimensions`, `begin` and `end` with `javax.measure.unit.Unit<?>`. Where they previously used `javax.b.c.j.a` or a COUNT unit, they now use `Unit.ONE`. Overrides that keep the old parameter type no longer override anything. So I change the type everywhere in this file: the four signatures, the local in the replay loop, the field, and `add` and `getUnit` on `SampledAverage`. For the field's default I use `Unit.ONE`, the same choice `BufferingReporter` makes when a unit is missing. The alternative is to translate between the two types at the boundary. That adds a conversion with no benefit, because nothing here does arithmetic on units. They are only stored and passed along.

Nothing in the logic moves. The name filter, the depth counter, the "Remote" + 1 name and the delegation stay the same. I still need to check that `ReporterLookup.addTimingWithDimensions` and `SampledAverage`'s callers take the new type. They probably do, since they change alongside this file. I also need to check that no other code calls `getUnit` expecting the old type.

A test should pin three things. Units such as milliseconds reach the delegate unchanged through `addTiming` and `addSample`. A ServiceMetrics/Remote sample yields one "Remote1" statistic at the outermost end, carrying the sample's unit. Nested begin/end pairs do not report it twice.